The dialog tests log in through a shared test helper whose name reads like a test class, and whose login only sets the user's id, token and uid in memory. I want the helper named for what it is, a stub-server login, and the logged-in user persisted, so that code reading stored user state behaves as in the app.

Today each dialog test's setUp calls TestLogin.startServer() and then TestLogin.login(server, phone). In this test, the phone is "13800000002" and the test then zeroes the stub user's balance and the app's balance. The helper copies userId, token and uid onto the app user but never saves it. Anything that reads persisted user state, such as SharedPreferences keys bound to the user via SPKeyUtils.getKeyBindUser, probably sees a different user than the one in memory. I am renaming the helper to describe what it does, shortening startServer to start, and adding a save after the fields are copied. Then I update every caller, this test, the email, collection-coin and recharge tests, and probably others.

Separately, BaseSubscribe.logoutOnce resets the user and relaunches the launch intent by hand. I am sending it through UserUtils.logout(true) instead, keeping the sInLogout guard so it still runs only once. A test should check that after login the stored user matches the stub user, and that the dialog flow still starts from a zero balance.